Dialogs pass bare numbers to ImageSystem.getImageIcon, such as 242, 50, 51 and 53 in the new-product dialog. A reader cannot tell which image a number means, and the same image is written as the same magic number in several dialogs. Every icon lookup should name its image, and the icons each dialog shows must stay the same.

The new-product dialog builds its header label from image 242. Its blank-product, template and import buttons use images 50, 51 and 53. The same 50, 51 and 53 appear in the other new-document and new-product dialogs, so a wrong or renumbered index is easy to miss. I will replace each literal with a named constant on ImageSystem, here NEW_PRODUCT_WIZARD, NEWBLANK, FROMTEMPLATE and DOCIMPORT. I prefer this to a per-dialog constant or a comment because one shared name keeps every caller consistent. Each constant must hold exactly the old number, or a dialog will quietly show a different picture.

This is one step of a wider sweep. The other dialogs switch to names like LOGON, UNPACK and PRODUCT_LARGE, so ImageSystem needs all these constants, and I still need to check that none of them clash with a different index. A test should check that each constant equals its old number and that the dialogs still load their icons.